The credentials repository is still called AuthRepository4, an opaque numbered name that says nothing about its job and sits awkwardly next to AuthSessionManager. Tests and the AppComponent factory methods cast to it by that name. We want the type to be named for what it does, with every reference, test casts included, reading consistently, so the login code is easier to follow.

Every place that logs a customer in casts credentialsRepositoryProvider.get() to AuthRepository4 and calls login with the test credentials. That covers the cart tab tests here and the deals, favourites, launcher, deep link and product tests, while AppComponent's loginFlow and loginInteractor make the same cast without calling login. The name is the only problem, since behaviour is fine. I am renaming the type to CredentialsRepository so it matches the provider it comes from. A typealias would keep the old name working, but it would leave two names for the same thing, so I prefer a clean rename across all call sites.

This is mechanical. The login signature, the arguments and getOrThrow stay the same, and so do the CouponRepository cast and the rest of each test. Other files probably reference the old name too, such as the class declaration, its bindings and any imports, so I need to search the whole project for AuthRepository4 so nothing is left dangling. No new test is needed. The existing tests compiling and still logging in through the renamed cast is the check that the rename is complete.